The submit-review flow types its submit callback as a project-specific `MultiActionLambda` in `SubmitReviewStateHandler.renderSubmitReviewState`, the sheet it shows, and the lambdas that build them. The callback should be typed as the standard four-argument Kotlin function type everywhere, so any matching lambda can be passed without a dedicated wrapper class.

Right now `renderSubmitReviewState` takes a `MultiActionLambda` as the `onSubmitClicked` argument and null-checks it under that name. Its caller `MultiArgLambda` casts its stored field to `MultiActionLambda` before the call. `AppUtils.showSubmitSheet` also takes a `MultiActionLambda` for `onSubmit`, and `ComposeContent` and `LazyColumnContent` pass one down to it. Since these sites hand the same callback to one another, I can't change just one: the signature here, the cast in `MultiArgLambda`, and the parameters in `showSubmitSheet`, `ComposeContent` and `LazyColumnContent` all need to move to `kotlin.jvm.functions.Function4` together.

A project wrapper interface isn't needed, because `Function4` is already the standard type for a callback with four arguments. It also lets Kotlin lambdas go through with no adapter. The null check and its "onSubmitClicked" name stay the same.

One side effect is that `LazyColumnContent.action` is declared as `Lambda`. I'll widen it to `Object`, since it's cast to `VoidLambda` where it's used. Other callers that still build a `MultiActionLambda` probably need a look too. A test should check that a submit from the sheet still reaches the caller's callback with the same four arguments.